A dungeon exit block forgets where it is after the world is saved and loaded. Its stored coordinates overwrite the block's own saved position, so on reload the tile entity can end up tied to the wrong place. The block's own position and its stored coordinates should both survive a save and reload intact.

Right now func_145841_b calls super and then writes xcoo, ycoo and zcoo under the keys "x", "y" and "z", and func_145839_a reads them back from those same keys. The base TileEntity probably stores the block's own position under exactly those keys, so my values clobber it on save. On load the base class would then read my coordinates as the tile's position. I can't fix this by reordering the super call, because both writers share one compound. The clean fix is to give my fields their own keys, "xcoo", "ycoo" and "zcoo", in the same style as the xtp/ytp/ztp keys beside them, on both the write and the read side.

Existing saves only hold these values under "x"/"y"/"z". With the new keys a missing key reads as 0, which matches the field defaults, so old exits load with zeroed coordinates rather than crashing. Whatever else reads these keys, such as a packet or a world generator that fills the compound, still needs a look. A test should write a tile entity with a known position and distinct xcoo/ycoo/zcoo values, read it back, and check that both the position and the three fields come through unchanged.